The settings sheet's composables live behind the meaningless helper class android.support.v4.media.session.b_2 with one-letter methods such as n. Call sites like PreviewDispatcher's id 7 are hard to read and trace. They should call descriptively named settings composables instead, and behave exactly as before.

PreviewDispatcher's case 7 re-invokes the sheet's settings composable by calling b_2.n with the updated changed flags (the dispatcher's default bits with the force bit set) and the composer. That name tells a reader nothing. The same helper class also holds the bubble level, home content, row divider, section card and title, and the info item list. The settings section composable is moving to app.compass.settings.SettingsSection as SettingsSections, so every caller has to follow it.

The new function takes the composer first and the flags second, the reverse of n's order. I need to swap the arguments here, and BubbleScaffold's direct call has to change the same way. Its flags stay 0 there and stay the updated flags here. The other b_2 callers probably move to their own named homes at the same time, and the doc comment that cites b_2.n should drop that reference. A test should pin down that preview id 7 still recomposes the settings sections with the same flags.